Link handling in the list adapters goes through a project-local wrapper. In this adapter it is `links.ClickBinder`, and elsewhere it has unclear names like `t5.a_2` with `h`, `l` and `m`. Adapters should instead use the BetterLinkMovementMethod library directly, so link setup is consistent and readable everywhere.

Right now `AlmanacAdapter` imports `links.ClickBinder`. It calls `ClickBinder.linkify(15, almanacHolder.subTitleView)` and chains `setOnLinkClickListener`, which routes to `handleLinkClick`, and `setOnLinkLongClickListener`, which routes to `ignoreLongClick`. Other adapters reach the same behavior through `a_2.h`, `.l` and `.m`, and those names say nothing about what they do. `BetterLinkMovementMethod.linkify` offers the same calls under readable names, so the simplest fix is to import it and call it directly. I would rather do that than rename or keep our own wrapper, because that would still leave a layer we have to maintain.

In this file the change is only the import and the class name. The argument 15, the chained listener method names and the lambdas all stay the same. The same swap applies to `AlmanacAdapter2`, while `PostListAdapter` and `NoticeAdapter` also need `h`, `l` and `m` replaced with `linkify`, `setOnLinkClickListener` and `setOnLinkLongClickListener`. After that, I need to check whether anything still uses `ClickBinder` or `a_2`, and confirm the library dependency is declared in the build. A test should check that tapping a link in the subtitle still reaches `handleLinkClick`, and that a long press still goes to `ignoreLongClick`.